In CommonActivity, the tag adapters for common_put and common_service name the label parameter of getView "o". That name says nothing about what the value is. Give it a descriptive name so readers can follow what each tag view shows. Behavior must not change.

CommonActivity builds two anonymous TagAdapter<String> instances over label, one for common_put and one for common_service. Each overrides getView(FlowLayout parent, int position, String o), inflates R.layout.common_flew_item and calls setText(o). The single-letter "o" reads like an Object placeholder and hides that the value is one tag string. The same kind of cleanup is going on elsewhere: "date" is becoming "line" or "payer", and "data" is becoming "bankNames". So I'm renaming the parameter here to "tag" in both adapters.

This is a pure rename of a local parameter inside each override. The signature types, the layout, the parent view and the false attach flag all stay as they are. I'll check that nothing else in either anonymous class is already called "tag" that could clash or be shadowed. No other files depend on a parameter name. No new test is needed. A build, plus a look that both flow layouts still show their labels, is enough.